The shared helpers are split across more than one utility class. MoreAppActivity still imports AppUtil from app.core.base.util, while other screens use different helper names. Every activity should call one consistent helper class, so duplicate utilities can be dropped and the helpers are easier to find and maintain.

MoreAppActivity imports AppUtil from app.core.base.util and uses it in two places. In onCreate it hides the navigation bar when StartActivity.isSmallScreen is set. In the background fetch it reads the connection's input stream into a string that is then parsed as a JSONArray. Other screens already go through a different AppUtils with different method names, such as hideSystemUi, adjustForSmallScreen, showMessage and makeDirs. I am consolidating everything into a single AppUtils in app.util. It provides hideNavigationBar and readStream with the same shapes as before, so here I only switch the import and the two call sites. readStream in the new class copies the stream, closes it and decodes it as UTF-8. I should probably confirm the old helper decoded the same way, or non-ASCII app names might change.

GalleryActivity, StartActivity and UpdateDialog need the same switch. After that, I will search for remaining references to the old AppUtil and common.AppUtils before removing them. A test should check that the more-apps list still parses a sample JSON response.